Inventory records for unknown nomenclature cannot be used yet. Their network DTO and post response carry no fields, nothing converts between the DTO, the Room row and the API entity, and the sync API does not line up with the helpers it calls. The app needs to store these records offline, read them back per inventory with the full location path (root first), and keep exact fractional counts. The offline path also needs a test that never touches the network.

Right now `InventoryUnknownNomenclatureRecordDto` and `PostResponseInventoryUnknownNomenclatureRecord` are empty classes. No `toEntity`, `toDto` or `toDb` exists for this record type. `InventoryUnknownNomenclatureRecordApiImpl` also calls its collaborators with argument names that probably don't match their real signatures: `from`/`count` for the query builder, `id` for `getLocationFullPath`, `skip`/`take` and `dtos` for the controller. The `inventoryId` in `getAll` is nullable, but records only make sense inside one inventory. So I fill in the DTO fields, including `BigDecimal` count and countToAdd and string dates. I add a mapper file that maps `cancel` to `deleted` and uses `orEmpty()` for a missing server `inventoryId`. Then I fix the call sites to `offset`/`limit`, `idLocation`, `page`/`size` and `list`, and make `inventoryId` non-null.

I resolve locations per record through `LocationSyncApiImpl` rather than storing the path on the row. The location tree can change independently, and the other record types appear to resolve paths the same way.

The test should pin down the offline contract. Build the API with a proxy controller that fails if it is called, so offline mode must stay local. Seed location "b" and child "r". Save two records: one in inventory "inv1" at "r" with count 2.5, and one in "inv2" with no location. The offline save is expected to return an empty list. Reading "inv1" must return exactly one record, which shows the inventory filter works. That record's locations must be "b" then "r", proving the path is root-first. Its count must come back as exactly `BigDecimal("2.5")`, with no precision lost through Room.